Several activities, including the score management screen, look up their views through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. This indirection adds nothing. It hides where an ID really comes from and adds one more place that has to be kept in line with the layouts. Readers also have to check that each `ViewIds` entry matches the generated resource. These screens should refer to their views directly through `R.id`, the same way they already refer to colours through `R.color`. Their tabs, indicator, pager and add button must behave exactly as they do now.

In `ScoreManageActivity`, `initView` fetches three views through `ResourceIds.ViewIds`: `fragment_tabmain_indicator`, `fragment_tabmain_viewPager` and `btnAdd`, with the indicator looked up three separate times. The same file already imports `com.zalvilix.petrohpl.R` and uses `R.color` for the tab colours, so view IDs and other resources go through two different routes. The sibling activities (`KnowledgeMoreActivity`, `PlanDetailActivity` and `InspectActivity`) follow the same pattern. `InspectActivity` even imports `ResourceIds.ViewIds` directly. That gives the project a second naming layer over the generated resource class. I want to remove this layer.

The least risky fix is a direct swap of each `ResourceIds.ViewIds.x` for `R.id.x` with the same name, followed by dropping the `ResourceIds` import. I could go further here. I could hoist the repeated `findViewById<FixedIndicatorView>` calls into one local, or move to view binding. Either would mix a behavioural refactor into what should be a pure rename. I keep the lookups exactly as they are so that the colour bar, the transition listener, the `IndicatorViewPager` wiring, the lateinit `mAdapter` ordering and the `NoDoubleClickListener` on the add button don't change. I'm assuming the `ViewIds` entries resolve to the same IDs as `R.id`. I should confirm that against the holder's definition before relying on it, because if any entry pointed at a different resource, the swap would change which view gets found.

Every file that uses `ResourceIds` needs the same edit. After that I need to check whether anything still references the holder, and delete it only if nothing does. The build is the main guard, since any `R.id` name missing from the layouts will fail to compile. A quick instrumentation or smoke test should open the score management screen and check the indicator and pager are found and non-null. It should also check that tapping the add button starts `ScoreAddCarActivity`.